The certificate-pin check formats the leaf certificate's SHA-256 digest through a helper whose behaviour is hard to read, plus a shared app.connection.ReplaceFunction object. It should produce the same lowercase, unseparated hex text without that dependency, so the exact comparison stays easy to verify.

Today the trust manager hashes chain[0].getEncoded() with SHA-256 and turns the bytes into text through x3.h_2.n, passing an empty separator, a ReplaceFunction(18) instance and a trailing 30 whose meaning is unclear. The result is compared case-sensitively with expectedDigest, so the exact text format matters. I want the formatting spelled out where it is used. Kotlin's ArraysKt.joinToString on the byte array does this: empty separator, prefix and postfix, limit -1 so nothing is truncated, and a lambda that maps each byte with String.format("%02x", b). That removes the app.connection import. The other ReplaceFunction kinds used in Ipv4Prefixes are also being replaced, so the class is probably on its way out, but its remaining uses still need a look.

One edge case is negative bytes. With a Byte argument, %02x should still give exactly two lowercase digits, for example "ff" and not a sign-extended value. A test should pin this down: a certificate whose digest contains high bytes must produce the expected 64-character lowercase string. An uppercase expectedDigest must fail, and a null one must never match.